The download repository leaks HTTP responses. When a download bails out early, the response body is left open: a 416, another error code, a 200 for a file that is already complete, or a size mismatch. Also, after a 416 or wrong-size error the task restarts from scratch, but it is no longer tracked as executing, so it can be started a second time while it is still running. Responses should always be released, and retried tasks should still count as in progress.

Inside the subscriber logic, the code inspects `response.code()` and `totalLength` before it starts streaming. Several branches leave without ever reading or closing `response.body()`. The 416 branch throws `ERROR_MSG_416`. The generic error branch calls `subscriber.onError` and removes the key from `executingTasks`. The already-downloaded 200 case emits a final `Progress` and completes. The non-overwrite size check throws `ERROR_MSG_WRONG_SIZE`. Each of these leaves the connection unreleased, which probably exhausts the connection pool over repeated attempts. The simplest fix is to call `response.body().close()` on each early exit, right before the throw or the emit. I prefer that to wrapping everything in try/finally, because the success path hands the body off to be streamed and must not close it at that point.

The retry handler treats `ERROR_MSG_WRONG_SIZE` and `ERROR_MSG_416` by setting overwrite mode, and for 416 it also deletes the file, then returns `Observable.just(true)` to resubscribe. Somewhere along the failure path the key is probably dropped from `executingTasks`; I still need to check exactly where. Either way, the retried attempt runs without being registered. So I re-add the key in both retry branches: just before returning true in the wrong-size branch, and just before setting overwrite mode in the 416 branch. If the delete fails, or the case falls through to `break`, the key stays out and the error propagates as before.

A test should push a 416 and a mismatched size through a mocked client. It should check that the body is closed, that `executingTasks` contains the key during the retry, and that a second start request for the same key is rejected. It should also check that the already-complete 200 path closes the body and completes.